The backend's 400 error payload for posting or updating an ad has changed its field names, and the app now reads the old ones. Paywall responses, plain error messages and per-field validation messages are no longer recognised or shown. Post-ad error handling should read the new shape so users again reach the paywall or see the correct error text.

Right now the presenter casts the response to BadRequestModel. It goes to onDraftUpdated when error.code is 400 and the message is "paywall". Otherwise it shows error.message if that is non-empty and there are no validationErrors. Failing that, it shows the message of the first BadRequestValidationModel only, because of the break. The server now sends the status as `status`, the validation list as `validations`, and each item's text as `detail`. So the paywall check probably never matches, and validation text comes out null. I'll keep the branch logic and the single-message behaviour and only switch the presenter to the new field names.

The model classes BadRequestModel and BadRequestValidationModel need matching field renames, and any other code reading the old fields needs a look. One edge case: error.message.length() is still called without a null check, so an absent message would still throw.

Tests should cover three cases:
- a 400 response with "paywall" calls onDraftUpdated and shows no error;
- a message with an empty or null validations list shows that message;
- several validations show only the first detail.